The shimmer animation listener in the UI animation package depends on the domain-layer RoomNavigator just to make the base colour transparent. A UI animation class should not reach into app.model.domain for colour maths. Remove that dependency while keeping the shimmer colours visually the same.

Today, when SwitchAnimatorListener handles kind 0 and the SkeletonViewGroup is not restarted, it sets shimmering to true. It builds shimmerColors from three values: a transparent copy of config.baseColor, then highlightColor, then baseColor. The transparent copy comes from RoomNavigator.applyAlpha(0f, baseColor). That ties a view-layer listener to a navigation/domain type for a trivial colour operation. androidx.core's ColorUtils.setAlphaComponent(color, 0) does the same job and is the standard helper. Using it lets me drop the app.model.domain.RoomNavigator import from this file.

Note the argument order swaps and the alpha becomes an int 0 instead of a float 0f. For zero both mean fully transparent with RGB kept, assuming applyAlpha keeps the RGB channels, which I should confirm. I also need to check whether other code still uses RoomNavigator.applyAlpha, and make sure androidx.core is already a dependency of this module. A test should assert that the first shimmer colour has alpha 0 and the same RGB as baseColor.